The report screens build their remembered UI state through factory classes whose names, `dp` and `xd0`, say nothing about what they do. Every saveable state (selected option, reflection text, filters, dialog flags, journal drafts, expanded toggles, area and range) starts from one of them, chosen by a byte tag. Other screens refer to the same kind of value-supplying factory under different names. Anyone reading or changing these screens has to guess what each factory produces. The state factories should have descriptive, consistent names across the code base, with no change to any screen's behaviour.

In `ReportComposables`, each saveable piece of state follows the same pattern. It reads the slot with `composer.L()` and compares it to the empty marker `qo.a`. On the first pass it creates a factory, stores it with `composer.h0`, and then calls `ke1.p` with an input array, the factory cast to `u50`, and the flag 48. The factory is always `new dp((byte) n)` or `new xd0((byte) n)`. The byte picks which initial value the factory hands back. The static initializer does the same: it builds `defaultStyle` from `dp` with tag 18. Nothing in these names tells a reader that `dp` and `xd0` are default-value suppliers. The tag numbers carry all the meaning.

The need is readability and consistency, not a behaviour fix. Other screens use the same kind of factory under other names. `ChartHouseContent` uses `SimpleFactory` and `BirthDetailsScreen` uses `DefaultLambda`, and both are moving to `DefaultValueProvider`. If this file kept `dp` and `xd0`, it would be the odd one out. So I am renaming `dp` to `DefaultLocalProvider` and `xd0` to `DefaultValueProvider` at every construction site here, and keeping every byte tag exactly as it is: 18, 20 through 29 for `dp`, and 0 through 3, 5 and 6 for `xd0`.

I considered a heavier cleanup. I could replace the tag-dispatching factories with one small class per initial value, or with inline lambdas. That would make each default visible where it is used. But it would change how many classes exist and what object gets stored in the composer slot. The `(u50)` casts and the `ke1.p` calls rely on the current shape. A pure rename keeps the saved-state machinery identical and keeps the change reviewable. Splitting the tags apart can come later.

The edge cases are mostly about not touching the wrong thing. The cache check against `qo.a`, the `h0` store, and the flag 48 passed to `ke1.p` all stay the same. Tags must not be renumbered: a wrong tag would silently give a state the wrong starting value, and the compiler would not catch it. The journal draft block needs particular care, with tags 27, 28 and 29 on `DefaultLocalProvider` and 0 and 1 on `DefaultValueProvider`. The `yd0` constructor is having its parameter names realigned elsewhere, and its new note says the state built from tag 27 holds the mood. Whether the local names `titleFactory` and `draftTitle` here match that still needs a look. I will leave their order and the values passed alone in this change.

Beyond this file, every other reference to the two old names has to move at the same time, or the build breaks. `PlanningInputsContent` already switches its `xd0` tag 4 to `DefaultValueProvider`. The class declarations themselves, and any remaining callers in files I have not opened yet, probably need the same treatment. A project-wide search for `new dp(` and `new xd0(` should come back empty afterwards. Related content classes are also getting clearer names in nearby screens, such as `StateContent` and `InterpretationLambda` becoming `InterpretationContent`. That work belongs to those files.

A test should pin down behaviour, since the change is meant to alter none. For each tag used here, the provider should return the same initial value it returned before. Every state in the report screens should also come up with its expected default on first composition and survive a save-and-restore cycle. A composition test should confirm that the factory is created only once per slot and then reused on later passes.